In the chat message screen, sending a picked image can fail when the app's folder under external storage ("/Android/data/com.ac.alrerio") does not yet exist, for example on a fresh install. Image sending should work whether or not that folder is already there.

In two places in ChatMessageActivity, the image handling builds a File from Environment.getExternalStorageDirectory() plus "/Android/data/com.ac.alrerio" and passes it on as the destination directory before calling FileUtils.from. Nothing makes sure that directory exists. On a device where it was never created, writing the file into it fails, and the image never gets sent. The fix is to call mkdirs() on that File, chained with apply so the same object is still the argument. mkdirs() is harmless when the directory already exists. It also creates any missing parent directories, which mkdir() would not.

Both call sites have the same construction, so both need the change. Pulling the path out into a shared helper would be tidier, but I am keeping the change small. I am ignoring the boolean that mkdirs() returns. If it fails, for example because a permission is missing, the later write will still fail, so that path probably needs a separate look.

A test should start with the directory deleted, pick an image, and check that the directory exists and the image is sent.